The browse screen's pager shows seven tabs, but only five have real content. The last two are both titled "COMBO" and open an empty list. The pager should show only the five meaningful tabs, so users never land on a blank duplicate page.

In BrowseStatePagerAdapter, getCount returns 7. getItem builds a fragment from a copied, serialized plan list for each position, but positions 5 and 6 match no branch and get a fragment built from an empty list. getPageTitle falls through to "COMBO" for anything past 4, so both extra pages carry that title. The two positions exist only because the count is larger than the number of cases the adapter handles.

I could add branches for 5 and 6 instead, but there is no data meant for them, so the simplest correct fix is to report 5 from getCount and leave getItem and getPageTitle's cases alone. The doc comments that describe positions 5 and 6 need trimming so they stop describing pages that no longer exist. A test should pin getCount to 5 and check that every reachable position gets a non-empty fragment and a title.